Several adapters and fragments pass a bare 1 as the orientation argument when setting up their nested lists with XRecyclerUtil, so a reader cannot tell whether the list is vertical or horizontal. The lists should stay vertical but say so by name, in every call site.

Today `TempletAdapter`'s bind calls `XRecyclerUtil.initRecyclerViewLinearNor(context, vh.recyclerView, 1)` only when the two-label list is non-empty. The literal 1 is probably the orientation passed on to a `LinearLayoutManager`, but that meaning is hidden. The same pattern shows up across the project in other adapters and fragments, some of which use `initRecyclerViewLinear` instead. I still need to look at `XRecyclerUtil` and confirm the third parameter really is an orientation.

I'll pass `LinearLayoutManager.VERTICAL` and import the class in each file. In androidx that constant equals 1, so behaviour is unchanged. Adding a helper or a new overload without the argument would spread the change further for no gain. I'll update every call site together so none keep the bare 1. A test should check that the nested list's layout manager still reports vertical orientation after bind.